Null-safe equality checks across the codebase go through a helper class whose name suggests debug logging, and the helper is reached under several different names: isSame, isEqual, areEqual, equal and same. The row-layout lambda uses one of these when it decides whether to write the composite key hash. Readers cannot tell that all of these are plain equality comparisons. The comparisons should instead use the standard Kotlin runtime equality call, one name everywhere, with behaviour unchanged. Each caller should keep its current results.

In the row-layout lambda, each of the four layout variants decides whether to write the composite key hash. The condition is that the composer is inserting, or that the composer's next slot is not the same as currentCompositeKeyHash. When the condition holds, CompositeKeyUpdater.updateNode is called with the UPDATE setter. The comment says this avoids a redundant update on each recomposition. The sameness check is DebugLog.isSame. Elsewhere the same kind of check appears as DebugLog.isEqual, areEqual, equal and same. That covers paragraph style equality, camera ids, tagged ranges, joined keys, data bundle key sets and more. It is one concept under five names, hosted on a class whose name implies logging.

I will replace each of these with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That call is the Kotlin runtime's null-safe equals: true when both arguments are null, otherwise the first argument's equals. I could instead merge the DebugLog variants into a single method. That would still leave the odd host class in place, and Intrinsics already exists on the classpath. My assumption is that the DebugLog helpers are null-safe equals and nothing more. I still need to confirm that none of them uses identity comparison or does logging. If isSame were reference equality, moving to equals would change results. For the key hash that is harmless, since it is a boxed integer and equals is the comparison that actually avoids redundant writes.

Edge cases. The next slot can hold null or an arbitrary object, and areEqual handles null on either side. ComposeStackTraceFrame compares null with null, which must still yield true. MultiActionRunnable compares a possibly null Boolean with true, which must still yield false for null. The DataBundle key-set comparison relies on Set.equals, which areEqual delegates to.

Besides this file, every caller of the DebugLog variants needs the same rewrite. After that I should check whether DebugLog has other users or can be trimmed. A test should confirm that updateNode runs while inserting, runs when the stored slot differs from the hash, and does not run when they match. A small set of equals tests should cover null-on-both-sides and null-on-one-side for the value classes involved.